Callers of CmsBannerClient.loadContent get back an untyped Single<*>, so they have to cast whatever it emits and can't rely on the compiler to say what a CMS page response looks like. The method should declare that it emits the CMS page payload, SPAResponseT<CmsInfoResultSpa>. The membership banner and CMS page endpoints should also treat transport failures and HTTP responses in one consistent way.

Right now the Retrofit interface declares getMembershipBanners and getCmsPage as Single<Response<...>>. With that wrapper, an HTTP response of any status arrives as a value, but a transport failure is emitted as onError. loadContent passes region, locale, the page path and getMarketCode(true) to getCmsPage by position and exposes the result as Single<*>, which hides the payload type from callers. I want both endpoints to return the RxJava3 adapter's Result wrapper. Result carries either a Response or the Throwable, so every outcome reaches one place where I can turn it into either the body or an error.

I'll give loadContent the concrete return type Single<SPAResponseT<CmsInfoResultSpa>>. That means its body has to unwrap the Result. A failed Result, a non-successful Response and a null body should probably all become errors rather than emitting something odd. Everything that consumes getMembershipBanners, and anything that casts the old loadContent result, still needs a look, because the types change under them. Tests should cover a successful body being emitted as is, an HTTP error status, a null body, and an IOException each ending up as an error.